The server list screen has two bugs. First, servers that get loaded after the screen opens sometimes never show up. The column stays empty or stale until something unrelated forces a redraw. Second, when the user has chosen the "free server" option, a specific server row still shows as selected. That happens whenever its id matches the previously stored selected server. Only the "fastest server" option clears the row highlight today. The list should show every server once it is added. No row should look selected while either the fastest-server or the free-server option is active, so the screen matches what will actually be used.

Right now `servers` in `Content()` is a remembered plain `arrayListOf<MutableState<Server>>()`. The comment says it is not snapshot state and is kept index-aligned with `pings`. The start effect appends to it, but Compose cannot observe those appends. The column only picks up new entries if some other state read happens to trigger a recomposition. Each element is already a `MutableState`, so edits to an entry are tracked. Growth of the list is not. The fix is to make it a `mutableStateListOf`. The alternative would be bumping a counter state after each append, but that is brittle and easy to forget. The index alignment with `pings` still holds, because appends keep happening in the same order. Only observation changes. `pings` itself can stay an `ArrayList` for now. Whether it also needs to be observable should probably get a look later.

Since `mutableStateListOf` returns a `SnapshotStateList`, not a `java.util.ArrayList`, the `servers` parameter of `pingServers` has to widen. I will make it `List<MutableState<Server>>`. The function probably only reads entries by index, so that is enough. I need to confirm it doesn't mutate the list.

The selection problem is in the row. Both the `selectable` modifier and the `RadioButton` compute `selected` as `!fastestServerSelected && selectedServer.Id == server.Id`. That ignores `freeServerSelected`, which `UiState` already holds and persists. I will add `!UiState.freeServerSelected.value` to both expressions and keep them identical. A mismatch would make accessibility state disagree with the visual radio. I'll update the comment too.

Tests should check two things. A server appended after first composition must appear in the column. No row may be selected when the free option is on, even if `selectedServer` matches a listed server.